In Repository, the merge code that collects folder preparations keeps the already-held set in a local called `fias`. The name is unclear and says nothing about what the set holds, which makes the merging logic harder to follow. Renaming it to something descriptive should leave behaviour unchanged.

Two places in Repository use the same merge idiom. One runs where preparations are added for a selected folder; the other is in loadChildPreparations, which recurses over a folder's children. Each looks up the set already stored in `ret` for the folder. If there is none, it stores a new HashSet copy of the preparations; otherwise it adds them to the existing set. In both places that looked-up set is named `fias`. That abbreviation is unclear and does not match the FolderPreparation type. A reader has to work out that it means "the preparations already held for this folder."

I'll rename it to `heldPreparations` in both spots so the two copies stay consistent. I'm keeping this to a rename and not pulling the idiom out into a shared helper or switching to computeIfAbsent, so the change stays trivially reviewable. The variable is local to each block, so nothing else needs updating. No new test is needed; the existing tests that cover merging several filters into one folder should still pass unchanged.